The stop-page test that pages from the first stop to the second currently checks only that "2/2" comes before "2 Elm St" in the screen text. It never checks that the driver can actually act on the second stop. We want this test to go further. With the device positioned at the stop, tapping Arrived on the second stop's page, and confirming it as the next stop when asked, should mark that stop as visited on the server. That covers the full path from paging to a server update, and right now a break in that path would go unnoticed.

Today aStopsPageLeadsToTheNextStop opens the route screen, taps "1 Elm St", waits for "1/2", and fires the PageRight semantics action. It then waits for "2/2" and asserts only that "2/2" appears before the last "2 Elm St" in the screen texts. That is a layout check. It says nothing about whether the page it lands on works. The arrival check in arrivingFarFromAStopIsRefused shows Arrived depends on the device's GPS fix, so to arrive at the second stop this test needs a fix near it. The far-refusal test puts the device at 40.80; for a close fix I'll use 40.74, which I'm assuming sits near the Elm St stops. The route fixture still needs a look to confirm that.

The far test sets up location in three steps: BackgroundJobs.gpsFix, then resetLocationManager, then VLLocationManager.createInstance, because the manager reads the fix when it starts. I'd rather not copy those three lines. I'll pull them into a small private helper, deviceAt(latitude), with the longitude fixed at -73.99, and call it from both tests. The call has to come before openRouteScreen so the manager exists with the fix before the screen asks for it.

On the second page I open the overflow ("Show Destination More Options") and tap "Arrived". The first stop has no status yet, so the app probably asks whether this stop should become the next one. I'll wait for "Set as next stop" and tap it. I'll keep the wait on that prompt, not a fixed pause, because it appears asynchronously.

For the assertion, I find the "2 Elm St" address in DataProvider's current route. Then I use BackgroundJobs.settleUntil to poll serverStop(stop)["is_visited"] until it is true. That pins the real outcome, a server-side visited flag, rather than local UI state. The old ordering assertion goes away, because "2/2" plus acting on "2 Elm St" already proves the right page is showing. I'll rename the test and update its doc comment so they say the arrival reaches the server.